Click listeners start their view-model coroutines through an unreadable helper call, b.f.a.c.h.k_2.Y, with positional nulls and a magic default mask. The goal is a readable, shared way to launch work in a view model's scope, so these handlers are easier to follow and maintain.

SubscribeClickListener.onClick takes the StoryViewModel from the fragment. It then starts InverseStoryLikeStateJob in ViewModelKt.getViewModelScope through b.f.a.c.h.k_2.Y(scope, null, null, job, 3, null). What the two nulls and the 3 mean is unclear from the call site. The auth listeners and SubscriptionSubmitListener repeat the same pattern, so I want one named extension in app.util.coroutines, ViewModelExtensionsKt.launch. It should take the scope and the coroutine body, with an overload that also takes a dispatcher for the plan submission case. I prefer this to simply spelling out kotlinx's BuildersKt.launch with explicit defaults at each site, because a single helper keeps the defaults in one place.

The behaviour must stay identical. The job still runs in the view model's scope, so it is cancelled when that view model is cleared. This listener needs only the new import and the one call change. A test should click the subscribe control and check that the like state inverts once. It should also check that clearing the view model cancels a pending job.